Many test classes each carry their own copy of the code that reads the latest toast's message text out of the app's custom toast view. Some copies return null when no toast was shown; others would throw. Tests should read toast text one shared, consistent way, so a change to the toast layout means fixing one place.

Right now MyInfoActivityTest has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.msgTv) to TextView and returns its text. SignFragmentTest has the same helper. UserLoginActivityTest has a toastText() that returns null when no toast exists. MyAboutActivityTest, GroupFragmentTest, MyReceiptActivityTest, PayResultTest and PayActivityTest's lastToast inline the same expression. The app's ToastUtils shows its own view, so reading the text through msgTv is needed in every one of them, and the copies have already drifted on null handling. TestSupport already holds what the tests share (waitFor, loggedInAs), so a static toastText() there is the natural home. I'm not adding a base test class.

The shared version should keep UserLoginActivityTest's null-when-none behaviour, because that test polls it inside waitFor before any toast may exist. The other tests only call it after they have waited for a toast or finished idling, so null is harmless there. In MyInfoActivityTest I delete the private toast() and call TestSupport.toastText() at both assertions. In the other tests I drop the ShadowToast, TextView and R imports where nothing else uses them. The existing assertions on the exact messages check the helper; they should still pass unchanged.